AlbumAssetViewModel still calls getter- and setter-style methods on the media repository, on the selection controller delegate and on the path-to-photo helper. Those types are being moved to Kotlin properties, so the old method calls no longer compile. The view model should read and write these values through property access, for example `repo.allCacheList`, `path.photoByPath` and `selectControllerDelegate.selectedList`. Its own public overrides and their behaviour must stay as they are.

The view model forwards most of its selection interface to selectControllerDelegate. getLastSelectPath, getSelectItemStatus, getSelectListLiveData, getSelectMediasTotalDuration and getSelectedMedias each call the matching getXxx() method on the delegate, and setSelectedList calls setSelectedList(list). Outside that block, allMedias reads repo.getAllCacheList() and addPhotoToListIfNeed turns a path into a photo with path.getPhotoByPath(). Those collaborators are probably being converted to Kotlin, which exposes these values as properties. Once that happens, the explicit get/set calls no longer resolve.

The fix is to switch each call site to property syntax: lastSelectPath, selectItemStatus, selectListLiveData, selectMediasTotalDuration, selectedMedias, allCacheList and photoByPath, and to assign selectedList = list instead of calling the setter. I'm keeping the view model's own override methods, such as getLastSelectPath(), as methods and not turning them into properties. They implement an interface that other callers probably still use in method form, so changing them would spread the change further. getSelectedIndex and hasSelectedVideo keep their current calls.

Nullability has to line up. getSelectedMedias returns a nullable List, setSelectedList takes a nullable MutableList, and getLastSelectPath returns String?, so the new property types on the delegate need to match or the overrides won't compile. Other callers of these collaborators elsewhere in the project probably need the same update. There is no change in behaviour here, so the existing selection tests (toggle, select list, total duration) should just keep passing. It is worth checking that setSelectedList still reaches the delegate's list.